ConvivaBindings no longer fits the player and ad-plugin APIs it depends on. The interstitial session type it reacts to has been replaced by InterstitialSession2. The player events are now read as a property rather than through a getter. The bindings have to compile against these APIs again. Conviva ad-break start and end reporting must keep working when the active interstitial session changes. Without this, the Conviva integration breaks and ad analytics stop.

Right now ConvivaBindings imports InterstitialSession and reads events through player.getPlayerEvents(). Both no longer match what the player and the media plugin expose. onActiveInterstitialSessionChanged takes an RxOptional<InterstitialSession>. It checks interstitialSession.value for null to decide between sessionManager.adBreakStart() and the other branch. I'm switching the import to InterstitialSession2 and making the parameter RxOptional<InterstitialSession2?>. The nullable type argument spells out that "no active session" is a normal value, which the null check already depends on. The start/end logic stays as it is. For events I'm using the playerEvents property access. Other consumers, such as the debug overlay delegate that holds an InterstitialSession2?, are moving to the same types, so keeping the old ones here would leave this class as the outlier.

I'm also tightening additionalMetadata from a map of String to Any? to a map of String to Any. The values are isBamOmagLogicEnabled, bandwidthEstimatorState and atmosSupportLevel.convivaCode. I still need to confirm that none of those are nullable, or the compiler will reject the narrower type. The callers of onActiveInterstitialSessionChanged probably need a look, to make sure they now emit InterstitialSession2. A test should pin down two things. An optional holding a session must trigger adBreakStart, and an empty optional must take the else path.